Several classes in the dictionary app have names that do not say what they do. The main search screen is called a "main menu". The about screen is called an "options" screen. The status bar, the key-repeat and refresh timer tasks, and the meanings data source have similarly misleading names. The project is moving to names that describe each class's real role. The search canvas still refers to the old names, so it does not build against the renamed classes. It should refer to the new names, with no change in behaviour, so the project builds and newcomers can find their way around.

The search canvas holds references to several helper classes. These are an options screen it opens on the about command, a meanings view it asks to show a word's meanings, and a status bar whose width becomes rightInset. It also holds a repeat task driven by repeatTimer for held keys, and a refresh task scheduled every refreshInterval on refreshTimer. Elsewhere the renaming is already visible. AboutMenu now takes a SearchCanvas as its menu reference instead of a MainMenu. AlMorafiq now declares and constructs a SearchCanvas(this, display) where it used to build a MainMenu. This canvas is therefore the screen everything points at, and its own references have to follow the same scheme.

The concrete mapping I am applying here is as follows. OptionsScreen becomes AboutMenu. MeaningsView becomes FieldParser, whose entry point is parseLine rather than showMeanings. StatusBar becomes ScrollBar. RepeatTask becomes TickTask, and RefreshTask becomes GcTask. Apart from AboutMenu, I am inferring these renames from the project-wide rename, so I still need to check that each new class exists with the same constructor shapes. Those shapes are ScrollBar(width, height, 0), TickTask and GcTask taking the canvas, FieldParser with no arguments, and parseLine(index, fileData, lineOffsets). If any signature differs, this is no longer a pure rename and I would stop and look closer. The canvas implements TickListener and GcClock, so the task names plausibly line up with the interfaces they call back into. I should confirm that GcTask really drives the same periodic refresh that RefreshTask did.

I am deliberately keeping the field names optionsScreen, meaningsView and statusBar, and the accessor name getTextModel. I could rename them too, but that would spread the edit across every use site in a large file and mix a cosmetic rename with a type rename. Keeping them means the only edits are declarations, constructor calls, the one method call, and the accessor's return type. That is easy to review. The mismatch between the field names and their types can be tidied separately.

getTextModel and the statusBar field are public, and their declared type changes from StatusBar to ScrollBar. Any other class that stores the result in a StatusBar variable, or reads statusBar directly, needs the same update. I need to search the project for those callers rather than assume there are none. The same applies to anything else that still names MainMenu, OptionsScreen or MeaningsView. A leftover reference would break the build, or would quietly keep a stale class alive if the old file were not removed.

On behaviour, nothing should move. The repeat timer is still created only when the canvas is not active. The refresh task is still scheduled with zero initial delay at refreshInterval. rightInset still comes from the bar's getWidth(), and the keypad width is still derived from it. The about command still builds a fresh screen from this canvas and makes it current. The detail view still sets the word and type labels before asking the data source to render the meanings for the chosen index.

For verification, the main check is that the whole project compiles with no remaining references to the old names. After that, a short manual or emulator run should confirm several things. Opening About shows the about screen, and Back returns to search. Selecting a result still shows its meanings. Holding a key still auto-repeats. The status bar still reserves its width on the right edge.